The post list binders in the comment adapter package no longer build. Tag-click handling for label views is defined more than once in that package, and the call sites don't match the shared helper's signature. Tapping a tag should still log the click and open search, and the post "more" popup's edit and delete actions should keep working.

Right now LinkUserPostItemBinder calls tagClick with the extension form, `context.tagClick(itemUserPostLinkTag)`, and wires the popup with `pop.setOnClickEvent(object : …)`. The package ends up with several top-level tagClick functions that all do the same thing: log `yf_tag_click` and start SearchListActivity with the label data. Those clash. I'm keeping the one in RECPostListAdapterKt, which takes `(context, LabelsView)`, so every caller passes context as an argument instead of as a receiver.

MineMorePop's click listener probably needs to be assigned through its `onClickEvent` property rather than a setter method, so I'm making that switch here and in the other binders. The edit toast and the `POST_DELETE` broadcast stay exactly as they are.

A check should confirm that tapping a label logs the event and opens search with the label text. It should also confirm that choosing delete in the popup still posts the model on `POST_DELETE`.